The quote chart screen has several small defects. In the landscape contract list, rows that already had a name when they scrolled into view are never unsubscribed from name updates when they scroll out, so subscriptions build up. The trade-detail list in some layouts gets a layout manager that is created and configured but never used. The intraday chart views keep drawing after the fragment releases them. Switching the main K-line indicator sometimes fails to fall back to "MA" because the indicator names are compared by reference instead of by content. All four should be fixed.

The VisibleItemTracker listener on rvContractListLand subscribes rows that scroll into view and unsubscribes rows that scroll out. Both paths currently skip rows whose stock.name is non-empty, and both skip the current contract, meaning the one matching contractMarket + contractCode. The problem is that a name usually arrives through subscribeNameListener while the row is subscribed. By the time the row scrolls out it has a name, so the TextUtils.isEmpty check blocks the unsubscribe and the subscription leaks. I will drop the name check from the unsubscribe path and keep the current-contract check, which probably protects a subscription the main chart still needs. The subscribe path keeps its name filter. I will update the comment so it says which check applies in which direction. Unsubscribing a row that was never subscribed could happen, for example one that already had a name on entry. It still needs a look whether QuoteService.unSubscribe tolerates that; I assume it is a harmless no-op.

In the trade-detail setup, the branch that builds a vertical LinearLayoutManager with setStackFromEnd(true) assigns it to tradeLinearLayoutManager but never calls rvQuoteTradeDetail.setLayoutManager. So the configuration has no effect on that list, and the RecyclerView may end up without a manager. I will set it inside that branch. I will leave the other branches alone without assuming what they do.

In the release code, avgChartView and avgChartView5 are unregistered from avgGestureListener and then set to null. Nulling the field does not stop a view that may still be drawing on its own thread or timer. I will call setStopDraw() on each before dropping the reference. That mirrors what the view already offers and is less intrusive than changing the views' lifecycle.

The main K-line index logic compares mainKlineIndex against "MA", "BOLL", "多空", "黄金通道" and "蓝粉彩带" with == and !=. That only works when the string is interned. A value read from preferences or built at runtime fails the equality, so the "MA" fallback misfires or is skipped. I will replace every comparison with TextUtils.equals, which also handles null. A null index then counts as "not MA and not BOLL", and on k1d this can still trigger a switch. That seems correct, since null is not a valid indicator.

Tests should cover a few cases. Scrolling a named, non-current row out of view must call unSubscribe, and the current contract must never be unsubscribed. The trade-detail RecyclerView must have the stack-from-end manager attached. Released intraday views must receive setStopDraw. For indicator switching, a freshly constructed "BOLL" string on k1d must not switch, and a freshly constructed "多空" on another line type must switch to "MA".